The handler that reads numbering levels calls into the reader through numbered helpers such as XMLReader._access$1900 and _access$1400. The names say nothing about what the call does, so the level-building code is hard to read, review or change. The other tag handlers use the same pattern. The reader's helpers for parsing integers and finding a string's index in a list should be reachable from the handlers by their real names. Each handler should then read plainly, and parsing behaviour must stay exactly the same.

LvlHandler turns the level index, number format, start number, justification and indents into ints through _access$1900 and _access$1400. Going by the reader's helpers, these are getIntValue and getIndexOfString. Both are private in XMLReader, so the handlers in the same package cannot call them directly. That is why these opaque forwarders exist. The fix is to drop private from getIntValue and getIndexOfString, along with the other members the handlers need: setCoreAttrs, setShapeAttrs, setFill, _buffer, _currentShapeObject, and a few flags. Package-private access is enough for the handlers. After that, each handler calls reader.getIntValue(...) and reader.getIndexOfString(...) directly.

I could have added public wrappers with descriptive names instead. I'm not doing that, because it would widen the reader's API for no reason and keep a second layer of indirection. Package-private is the smallest change that makes the handlers readable.

The behaviour should not move at all. A null or non-numeric value still gives 0 from getIntValue. A missing START still defaults to 1 through the existing null check. An unknown or null LVL_JC still maps to index 0, the same as a match on the first entry. The defStyle == null early return is untouched.

TabHandler, JcHandler, PgSzHandler, IlvlHandler, IlfoHandler and VmlShapeHandler all need the same treatment. Where a flag accessor like _access$2700 already has a named public getter such as isInW_pPr, I use that getter. Other _access$ forwarders may remain in handlers I haven't reached, so I should check for them.

A test should read a numbering definition and confirm the resulting NumberingLevel values don't change. It should cover a missing start, a missing alignment and non-numeric indents.